On the forgot-password screen, the verification code sent by text message gets typed into the code field automatically from the server's reply, so anyone can reset a phone's password without that phone. The user should have to type the code themselves. Also, passwords are trimmed before hashing, so a password with leading or trailing spaces stops matching. Passwords should be hashed exactly as typed.

When the send-code request succeeds, the handler starts the 90-second Captcha countdown. It then parses `data`, reads `sendCode` into the `send_code` field and puts it into `e_code`. That makes the SMS step pointless, because the code never has to come from the phone. I'll delete the parsing and the field and keep the toast and the countdown. The field should stay empty until the user types the code. A test should check that `e_code` is still "" after the success toast and that typing the real code lets the reset go through.

For the password, `updateGetHeep` hashes `edit_pwd` after `trim()`. Whatever else reads or compares the password probably needs the untrimmed value, so I'll hash it raw. The phone number and the code keep their trimming. The change-password screen also trims `oldpwd` and `newpwd`, so it needs the same fix to stay consistent. Otherwise a password set on one screen won't match on the other. I still need to check whether the login screen trims its password.